The base fragment that every screen extends no longer lines up with the pieces around it. Its overrides still use old method names and signatures that the view interface and the base presenter no longer declare. It also relies on in-house wrappers for navigation, injection and lazy providers, while the navigation listener, the cart adapter and the bottom-sheet base now expect the standard AndroidX Navigation and Dagger types. The module does not build, so no screen can be shipped. The base fragment should match its interfaces again and use the same library types as the code around it, with no change in behaviour.

Right now BaseFragment implements BaseFragmentView and NavigationListener, but its overrides no longer match what those declare. It defines showCounterSnackbar, showErrorMessage, showfatalerror, showContent and proceedFromPresenter, and its showAlert takes non-null strings. The interface declares hideContent, showCounter and a showAlert that takes nullable title and message, and probably showErrorText, showFatalError and showRefreshTokenError too; I still need to confirm those last three. On the presenter side, onResume calls getPresenter().checkCartExpiredOnResume(), and the base presenter now has a method with exactly that name. The base fragment is the only piece lagging behind.

The type mismatches come from the same drift. NavigationListener.onNavigate now takes an androidx NavDirections, but the fragment overrides it with a Directions type. The cart adapter and its view holders take dagger.Lazy<Notificator>, and the bottom-sheet base injects dagger.Lazy too, yet this fragment injects LazyProvider<Notificator>. So I am switching to the real library types across the board. NavHostFragment.findNavController replaces CommonUtils, FragmentNavigator.Destination replaces FragmentNavigation.Destination, HasAndroidInjector replaces HasInjector, and AndroidSupportInjection.inject replaces FragmentInjection.inject. For the snackbar background, Context.getColor with getThemeResourceId replaces getColorFromRes with resolveThemeAttrRes. Context.getColor only exists from API 23, so I should check the module's minSdk.

I could keep the wrappers and add thin adapters, or rename the interface methods to fit the fragment. Neither is a good fit. The listener, adapter, presenter and bottom sheet have already settled on the standard types and on the new method names. Any adapter layer would just convert back and forth. Renaming the interface would undo work done elsewhere, and other fragments probably already call the new names.

I am also turning getPresenter() into an abstract val presenter. That matters outside this file: every subclass has to switch from overriding a function to overriding a property. I need to find all subclasses and update them in the same pass. Inside this file, the calls in onPause, onResume and the snackbar callbacks become property reads, and the methods they call stay the same.

The showCounter override keeps its titleRes and description parameters even though the interface names them currentCount and totalCount. Kotlin accepts that, though callers using named arguments would notice. showAlert now passes title and message straight through, and both may be null. To do that I add a positional overload to ExpiredErrorFragmentDirections that forwards to NavGraphDirections.actionGlobalExpiredErrorFragment. That action puts "errorTitle" and "errorMessage" into the bundle as they are, including nulls. The expired-error screen must be able to cope with missing text, so I will check how it reads those arguments. getCurrentNavController still throws when a fragment destination has no class name, and it still returns null when a different destination is on top. That means hideContent and onNavigate still do nothing from a fragment that is not current.

For tests, I first want the module to compile with every override matching. showAlert should navigate with action id R.id.action_global_expiredErrorFragment and carry a bundle with the two keys, including when the values are null. getCurrentNavController should return the controller only when the current destination's class name equals the fragment's class. onPause should call onDataRefresh, and onResume should call checkCartExpiredOnResume. When the error snackbar is shown, its height should reach onPageSelected, and onEmpty should run when it is dismissed.